Client code has to wrap every session from the management server in a separate tie class before it can be used as a VdbIDLSession. That leaves two types to keep in step. I want VdbIDLSession itself to be constructible around a server-handed session, so callers wrap it directly.

In VtaDbConnectCommandHandler, the connect path fetches a VdbCORBASession from sqlEngine. It uses getValidSession when a key is present and getSession otherwise. It then stores new _tie_VdbIDLSession(remote) in session[0]. That is needed only because VdbIDLSession is an interface and cannot be constructed. VdbIDLSession is becoming a concrete class that delegates to a VdbIDLSessionOperations and works out getCORBASession from that delegate. So the tie wrapper is redundant, and here I construct VdbIDLSession directly and drop the _tie_VdbIDLSession import.

The same swap has to happen wherever the tie class is constructed: SdoaAnalyzerComponent, SdoaClientComponent and VtaDbSessionManager. VdbAutoCommitSession now extends the class instead of the interface. A test should check two things for a session made on a remote VdbCORBASession. First, getCORBASession returns that remote object. Second, calls such as executeQuery pass through to it. A test should also check that setSQLLoggingOn does nothing when the delegate is remote.